The settings screens are hard to read and extend. Their shared helpers sit in packages with opaque names like e2, k2, x1, w1 and v1, and the base classes use a vague vocabulary: a bare "state" field, a save call that takes an empty string, and summary, click and action methods named inconsistently. New screens, such as one for the weather clothes symbols, need to be written against this base, so the packages and methods should get names that say what they do. Choosing a background theme, and every other settings screen, must behave exactly as it does today.

The background chooser imports AppUtils and BitmapIconDrawable from e2, Action from k2, and BaseSettingsFragment, ThemeCallback and ThemeSpec from x1. The activity hosts its fragment through attachFragment. When the user confirms a theme, applyChosenTheme writes it into this.state.settings.theme and calls commitSettings(""). The fragment overrides an empty refreshSummaries, binds clicks with AppUtils.setClickAction, and the confirm dialog's positive button calls action.perform(). None of these names tell a reader where things live or what the empty string means, and anyone writing a new screen has to learn this vocabulary first.

I want descriptive packages: common for the app helpers, core for Action, config for the settings base and theme types, camera and media for the camera and brightness classes. The base API gets clearer names too: addSettingsFragment, an appState field, saveSettings() with no argument, updateSummaries, AppUtils.setOnClickListener and getEntryForValue, and Action.run. I considered keeping the old names as thin aliases next to the new ones. That would leave two vocabularies in the code, and every screen would still have to be touched eventually, so I rename in one pass across all screens instead.

The real risk is behaviour. The new saveSettings in BaseSettingsFragment writes the settings to the app's preferences with apply(), calls updateSummaries, and calls activity.setSettingsResult. I still need to check that commitSettings("") did the same for the theme chooser, and whether any caller passed a non-empty string that changed what it did. If one did, dropping the argument would lose something. updateSummaries is empty here, so the extra call after a theme change does nothing. The setup path in onCreate still calls AppUtils.setupAppSettings and then the summary update.

Every subclass of the base fragment has to rename its override. Because each override carries @Override, a missed refreshSummaries fails the build instead of silently never being called. The general settings screen also moves to addSettingsFragment, appState and getEntryForValue, and every import of the old packages has to change, including ones in files I haven't opened yet. A clean build is the first check. Beyond that, a test should confirm that choosing and confirming a theme stores it in the preferences and that the screen finishes with RESULT_OK and an appSettings extra carrying the new theme. Cancelling the dialog should change nothing.